CredentialRequestLambda and the other suspend-lambda classes override create and invokeSuspend with signatures that do not match the standard coroutine continuation API. They should conform to it, so these lambdas can be started and resumed by the real coroutine machinery. A failed resume should surface as a thrown exception.

Right now create takes and returns the project-local CoroutineContinuation type, and invokeSuspend takes a raw Any? result. The standard contract is different. It expects create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend receiving a kotlin.Result. So these overrides don't line up with what the coroutine runtime calls. I'll switch create to the standard types and import kotlin.coroutines.Continuation. The existing CoroutineContinuation name is kept as an import alias of Continuation2, so any other references in the file still resolve; that needs a check. For invokeSuspend, I'll take the Result and unwrap it with getOrThrow into a local named result at the top. That way the whole body, which already reads result, stays untouched. The comment says each branch rethrows a failure through throwOnFailure on resume. With getOrThrow, a failure now throws before dispatch on kind, so those later checks probably become redundant but harmless.

The same edit has to land in every sibling lambda class (StateSyncLambda, DataLoadLambda, ConfigUpdateLambda and others) so the whole set compiles against one base contract. Some of them were written with a nullable completion or a bare Continuation2, and those need the same treatment. A test should create an instance, resume it with success, and check it runs and returns Unit or COROUTINE_SUSPENDED as before. It should also resume with a failure and check the exception propagates.